When a touch on the virtual shutter control is cancelled, the camera is left in whatever state it was in. An unlocked shot keeps running, or the half press stays held. A cancelled touch should end like a normal release, so the camera does not get stuck shooting or half pressed.

Right now the ActionCancel branch in the motion handler only has a comment saying a cancelled touch resets the thumb. It does nothing to the shooting state. If the system cancels the gesture, for example because another view takes the touch, the release path never runs. An unlocked shot then keeps going, and the S1 half press held through mButtonOperationAggregator is never let go.

I'll make cancel mirror the release logic. If mShooting is set and mLocked is false, I call stopShooting. A locked shot is left alone, because the lock is meant to outlive the finger. If no shot is running, I release EnumButton.S1 with the null callbacks. I'm reusing the existing calls rather than sharing code with the release branch, since this handler already repeats these calls inline. Tests should cover cancel during an unlocked shot (it stops), during a locked shot (it continues), and while only half pressed (S1 is released).